The card type selection screen starts its order upload loader and sets the grid orientation through cryptic short-named calls such as `e.l.a.a.c(this).f(...)` and `layoutManager.C2(...)`. It should use the standard AndroidX loader and RecyclerView APIs, as other activities are being moved to, so the code is readable and maintainable.

Right now this activity starts the order upload through `e.l.a.a.c(this).f(1, orderParam, new OrderUploadCallbacks(...))`. From how it is used, that is probably the AndroidX loader manager's get-instance and init-loader pair. It also sets the two-column grid's direction with `layoutManager.C2(LinearLayoutManager.VERTICAL)`, which is probably `setOrientation`. Both names are unclear and break when read next to the rest of the code. The address selection screen, `OrderLauncher`, `PrintingStartActivity` and `PPBaseActivity` are getting the same treatment, so I import `androidx.loader.app.LoaderManager` and call `LoaderManager.getInstance(this).initLoader(...)`.

I keep the call the same: loader id 1, the same bundle with `orderRequestCode` 11 and `orderTouchLockManagerKey` 3, and the same callbacks, because the touch lock has to be released. `initLoader` reuses an existing loader with that id rather than restarting it, so that stays as it is. A test should check that the grid scrolls vertically with two columns and that the upload loader starts with id 1 and these extras.